The dark mode onboarding slide doesn't reflect the theme the app actually uses. Its preselected radio button often disagrees with the applied theme. The slide should show the saved theme, so that what users see and what they pick match the app's real setting.

DarkModeFragment opens the "prefs_key" SharedPreferences file to decide which radio button to check. Its comment says this is the file LanguageSyncCoroutine reads, so it is the language store. The theme mode is kept in "theme_prefs_key", which MyApp reads when it applies the theme. As a result, the fragment usually finds no mode key. The missing key yields "", and any value other than "Dark" or "Light" falls through to binding.h. The slide then shows that fallback even when the user saved Dark or Light. I will point the fragment at "theme_prefs_key" and update the comment to name MyApp as the reader.

I keep the "" default and the fallthrough, because a fresh install should still land on binding.h. Any place where the fragment writes the mode back needs a look, so that it uses the same file and key MyApp reads. A test should seed "Dark" in "theme_prefs_key" and expect the dark button to be checked. Starting from an empty file, it should expect the binding.h fallback.